Three KDoc comments in the reminder and risk-tip helpers are out of step with the code or the project's comment style. They should come out, along with the blank lines before two of them, without changing what any of the functions do.

PermissionHelper.setReminder stores KEY_REMINDER and returns early when the reminder is off. Its comment promises more than that: it says the function writes or forgets a daily 9:00 event and tells the home page to pay a subsidy. Nothing visible here confirms those steps, and a fixed time and payout in a doc comment go stale easily. The comments on CalendarRemindUtils.onPermissionResult and RiskTipUtils.showTip only repeat what the names say; showTip in fact just hands the message to TipToastUtils.show, whatever "middle of the screen" implies. Rewriting them would keep narrative prose that drifts from the code, so I remove all three rather than correcting them.

Along with the comments I drop the blank separator lines above setReminder and above the @JvmStatic on onPermissionResult. The bodies, signatures and annotations stay exactly as they are, so behaviour cannot change. No test is needed beyond a successful compile. The related files in the same change probably still need a look for similar comments.